The command-bit tests that classify watch messages use bare hex literals, 0xC000 and 0x4000. These are repeated across the link's dispatch and the measurement start/stop checks, so the meaning of each mask is easy to misread. The masks should be named once and shared, so every check agrees and reads clearly.

In WppLink's dispatch, `m.cmd and 0xC000 != 0` marks a message as watch-initiated. Inside that branch, `m.cmd and 0xC000 == 0x4000` singles out a request that needs an answer, replied to with `requestHandler(m) ?: Message(m.cmd)`. Measure.isStart and isStop test `m.cmd and 0x4000 != 0` on their own. The same numbers carry the same protocol meaning in several files, and only comments explain them. Nothing in the language ties the 0x4000 in Measure to the one in the dispatch.

I'll add two shared constants, CMD_WATCH_INITIATED for the two-bit mask and CMD_WATCH_REQUEST for the request bit. Then I'll swap them in wherever these literals appear. I'm not adding helper predicates, because the dispatch needs the masked value compared to the request bit, not a plain boolean. Values and comparisons stay the same, so behaviour does not change. Kotlin's precedence already binds infix `and` above `!=` and `==`, and that stays as is. The Measure comment about bit 15 for live data probably points at another literal that needs checking too. Existing tests should pass as they are. A small test could pin the constants to 0xC000 and 0x4000.